The install value in AppProperties is named as if it were a count (getInstallCount, installCounter, InstallCountSupplier). It actually holds the first install time in epoch seconds. Callers compare it against timestamps, so the misleading name invites bugs. It should be named for what it is, everywhere it is used.

In FirstOpenTracker, both the late-first-open branch and the no-SDK-ping branch compare getInstallCount() against the current time in seconds minus 86400. That only makes sense if the value is an epoch-seconds install time. The comment in FeedbackDialogs already calls it "the first install time from getInstallCount()". The problem is purely the name, so the fix is a rename rather than any change in logic. I could just add a comment on the getter, but every call site would still read as if it compared a counter to a timestamp.

I'll rename the getter to getInstallTime, the field to installTime, and the supplier class to InstallTimeSupplier. The FirstOpenTracker conditions keep the same strict less-than comparison and the same 86400-second window. DeviceReportBuilder, FeedbackDialogs, RequestParams and the AppProperties comments need updating to match, and any other callers still need a look. The "inst" request parameter and the "feedback_last_shown" default keep the same value. No behaviour changes, so a compile plus the existing first-open tests should be enough.